Calls to the Intrinsics helpers across the codebase, in the onboarding adapter's null checks and language comparison, the model classes' equals methods and several adapters, wrap their arguments in redundant (Object) casts. The casts add noise and make simple equality and null checks harder to read. They should be removed everywhere with no change in behaviour.

In this adapter, the results of getStringArray for onboarding_titles and onboarding_description go to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The saved language string is compared to "mr" through Intrinsics.areEqual with both sides cast to Object. Those parameters probably already take Object, so the casts are only widening conversions. Dropping them should resolve to the same overloads and leave the logic as it is: the null check on the array, the throwNpe branch when the string is null, and the "mr" match that sets "Marathi". I'll do this as a mechanical cleanup and not replace areEqual with String.equals or Objects.equals. areEqual tolerates null on either side, and the equals methods in the model classes depend on that for nullable fields, so switching helpers risks changing semantics.

The same pattern shows up in the language dialog, ReportViewModel.isNotFalse, the equals implementations of Caste, ClassTeacher, VelriLin, Substitute, StudentRecord, SwapNote and SubAndCount, and the checkbox and Peldevan adapters. I'll clean those up the same way. Nothing should change at runtime. A compile plus the existing equals and hashCode tests should confirm it, and it's worth checking that no overload of areEqual for other types gets picked instead.